The pull-to-refresh test for the contact fans list fragment does not really prove that a refresh happens. It starts the gesture as soon as the refresh layout has a width, possibly before the first fans load has finished or the list is on screen. It also accepts the spinner stopping as proof, without checking that the fans were fetched again. The test should wait until the loaded list is actually shown, and then confirm that the pull sends a second fans request. It should also reliably see the spinner finish under Robolectric.

Right now the test waits with idleUntil on refresh.width > 0. Then it sends a down, two moves and an up to the SwipeRefreshLayout-style refreshLayout. It asserts isRefreshing, waits for it to clear, and stops there. Laying out the view does not mean the initial load has landed or that the layout is visible. So the pull can race the first request, and the test never checks whether a new fans request went out at all. The spinner stopping could just be the first load completing. I want the wait to be meaningful. I'll reach into the fragment's private adapter field, cast it to BaseQuickAdapter, and wait until its data holds the two users the dispatcher returns and refresh.isShown is true.

To prove a reload happened, I'll count requests on the MockWebServer dispatcher. The dispatcher already checks the body for "FansInfo". I'll hang an also on that boolean so it bumps a fansRequests counter. The dispatcher runs on the server's thread, so I mark the counter @Volatile. One load at start plus one from the pull should give exactly 2. Asserting equality rather than "at least 2" also catches duplicate or missing reloads.

There is a Robolectric wrinkle. The spinner's move to its refreshing position probably ends in a drawn frame, and that frame normally calls the spinner view's onAnimationEnd. Robolectric's view animations only clear the animation, so that callback may never fire and the refresh listener may not be triggered. I'll invoke onAnimationEnd reflectively on refresh.getChildAt(1), the spinner, to mimic the frame. I'll add a comment explaining this, since the child index and the public onAnimationEnd method are assumptions worth flagging. After that, the existing wait for !isRefreshing and the new request-count check pin the behaviour down.